The integer hash-combining helper used by data-class hashCode methods lives in StringBuildersKt, next to string-building utilities, which is confusing to find and read. It should sit with the other data-class helpers, and every hashCode caller should use it from there. Hash values must not change.

In PlaylistVideo.hashCode, videoDurationSec is folded into the running hash through StringBuildersKt.hashCombine with multiplier 31, between the float fold for videoDuration and the boolean folds for isLivestream and isAdult. The same helper is used in BandwidthConfig2, CardListImpressionEvent, LayoutRule and probably other classes. Hashing has nothing to do with string building, so I am moving hashCombine to DataClassHelpers and pointing every caller at it there. This is a rename only: the argument order (value, running hash, 31) and the fold order stay the same, so every hash value and equality result stays the same.

I am keeping the helper as a call rather than inlining the arithmetic in each hashCode. The helper is shared across many classes, and inlining would risk small differences between them. StringBuildersKt is being emptied elsewhere too: AuthInfo now builds its string with plain appends instead of appendFourStrings. Any remaining references to StringBuildersKt still need a search. A test should check that PlaylistVideo's hashCode gives the same value as before for fixed inputs, including a null previewImageUrl.